The adapter code refers to the list adapter base class by an unclear alias, `w5.g_2`, and calls members such as `E`, `G` and `S` whose purpose isn't obvious. That makes click handlers and adapters hard to read and maintain. Callers should use the library's `BaseQuickAdapter` and its readable API.

Right now `TaskDispatcher.a` takes a `g_2<*, *>` adapter, and the Java `MultiCallback` casts the `BaseQuickAdapter<?, ?>` it receives in `onItemClick` to `w5.g_2` before forwarding it. The cast works only because `g_2` is in practice the same quick adapter. If I type these parameters as `BaseQuickAdapter` directly, the cast goes away, and with it any chance of a `ClassCastException` if an adapter ever isn't a `g_2`. `TaskDispatcher.a` has an empty body, so only its signature and import change.

The rest of the code has to move in step. `BookmarkQuoteAdapter` switches to extending `BaseQuickAdapter` and uses `addChildClickViewIds` and `convert` in place of `E` and `G`. `BookFragment` calls `adapter.addHeaderView` instead of `g_2.S`. Other users of `g_2` probably exist and still need a look. A build check should pin down that nothing imports `w5.g_2` any more. It should also confirm that item clicks and header placement behave as before.